Several fragments and activities cast the result of view lookups, for example helper.getView(...), holder.getView(...) and findViewById(...), to TextView, RecyclerView and similar types. These casts are redundant and produce compiler or lint warnings. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In FrgLimitGoodsDefault the item binding does `(TextView) helper.getView(R.id.item_limit_goods_discount)`. It then sets strike-through and anti-alias paint flags and writes the "¥min-max" price text. The same pattern appears in FrgLimitGoodsNew, FrgHiShopGoods, FrgHiShopFans, GoodGoodsDetailActivity and SetsDetailActivity. The cast is redundant because these getView and findViewById calls probably return a generic type inferred from the assignment target. I'll confirm the return type of the adapter helper before removing any cast. If getView returns plain View, removing the cast would not compile.

I'm only removing casts on plain assignments. Casts inside argument positions, such as `(ImageView) helper.getView(...)` passed to Glide's into(), stay as they are, because no assignment target is there to drive inference. Behaviour is unchanged: paint flags, price text and layout managers stay the same. Checking that it builds cleanly is enough, and no new test is needed.